Takeoff/land and photo commands are sometimes dropped or sent for too short a time. If the button is pressed again while an earlier command is still being sent, or right when its window is expiring, the background tick can clear the new command almost at once. The control packet then barely carries it, or not at all, and the drone may miss a takeoff, landing or photo request. Each press should be carried for the full one-second window counted from that press, no matter when the previous one happened.

Right now setTakeLandMode and syncPhotoState only write takeLandBtn.extra and photoBtn.extra from the UI side. The tick thread owns the timing. On each pass it sets lastTakeLandTime or lastPhotoTime to tm1 while the value is 0. Once the value is nonzero and tm1 minus that timestamp is over 1000 ms, it clears the value. This causes two problems. First, a second press while extra is still nonzero does not restart the timer, so the new command inherits the old start time and can be cleared well before a second has passed. Second, the check and the clear are not atomic with the write from the UI. The tick can see an expired nonzero value, a press can then write a fresh 1 or 2, and the tick goes on to zero it, so the press is lost.

I'll make the press itself stamp the start time. It will write the thread's lastTakeLandTime or lastPhotoTime when clockThread is not null. The press's write and the tick's check-then-clear will both run inside synchronized on the FrgmCtrl instance, so neither can interleave with the other. The lock also makes the timestamp fields visible across threads without marking them volatile. Taking the lock only around the write in syncPhotoState keeps callback.takePhoto() outside it, so I never call into the listener while holding the lock. If clockThread is null, only extra is set. The tick's own resync when extra is 0 then sets the timestamp later.

The lockBtn branch uses the same pattern, but I'm leaving it as it is for now. It is probably worth a look later. A test should press takeoff, press again about 900 ms later, and check that extra stays nonzero for roughly a second after the second press. It should also stress a press landing just as expiry happens and confirm the value is not cleared right away.